The cover-handling code in the page preview screen (and the book copy screen beside it) branches on template kinds using bare integers such as 1, 2, 3, 7 and 8. A reader has to remember, or hunt down a comment, that these mean front cover, back cover, spine, left flap and right flap. That makes the logic hard to review and easy to get wrong when it is edited. The request is to have these checks name the kind they test for. Preview behaviour must stay exactly as it is.

In the preview activity, a switch on template.realmGet$kind() decides which cover part a template belongs to. Kind 1 takes the front details with the front width and height. Kind 2 takes the back but reuses the front width and height. Kind 3 takes the spine with the spine dimensions. Kinds 7 and 8 take the left and right flaps with the flap dimensions. Any other kind leaves details null and is skipped. Further down, the spread dialog setup checks the left page's template_kind against 2 to mark it as a cover, and the right page's against 1 to attach the spine preview and mark it as a cover. All of these are raw literals. The meaning lives only in a Japanese comment in the copy activity that lists "1 表紙, 2 裏表紙, 3 背, 7 左袖, 8 右袖".

I'll add named int constants to the existing Constants class and use them in place of the literals. They must be compile-time constants (static final int) or the switch won't compile. I'm choosing constants over an enum because the values come straight from Realm fields and server data as plain ints. An enum would need mapping code at every read. I'll also put the constants in the shared Constants class rather than in each activity, so the preview and copy screens can't drift apart. The copy activity's switch gets the same treatment in this same change. Other places that compare template kinds probably exist too and still need a look.

The constants must hold exactly the values 1, 2, 3, 7 and 8 as the literals do now. Otherwise cover parts get swapped silently, because a wrong value still compiles. I'll keep the gap between 3 and 7 as it is; kinds 4–6 probably mean page types and shouldn't be folded in. The quirk that the back cover uses the front dimensions stays as it is. So does the fallthrough where an unknown kind leaves details null.

A small unit test should assert each constant's numeric value against the documented mapping. A manual check of a hardcover preview with flaps should confirm that the spine image still appears next to the front cover in the spread dialog.